SignInRequestCreator reads the account request field as the type `v`. Nobody can tell from that name what the object is, and it is out of step with the surrounding sign-in classes, which are moving to descriptive type names. The creator should refer to the account request by a name that says what it is, and it should keep decoding parcels exactly as it does now.

Right now createFromParcel walks the parcel until `end`, the position returned by b_2.public_. It reads field 1 as the version and field 2 as an account request, which it builds through `v.CREATOR`. Every other field id is skipped, and missing fields leave version at 0 and the request at null. The only problem is the type name. SignInRequest itself now takes a ResolveAccountRequest in its constructors, so the creator has to use the same type or the two will not match. I am only updating the import, the local variable type and the CREATOR reference. The field numbering, the skip-unknown default and the null defaults all stay as they are, so the wire format does not change.

Every other place that still imports the old `v` class probably needs the same rename, so I will search for those references. A test should write a version and a ResolveAccountRequest and read them back. It should also check that a parcel with no field 2 gives a null request and version 0, and that an extra unknown field id is skipped without error.